The drum activity sets up ads through classes with unclear short names (k, n, d and a listener type c) instead of the standard Google Mobile Ads API that its AdView already comes from. Nobody can tell which call initialises the SDK, which sets the test devices and which loads the banner. The ad setup should use the documented Mobile Ads classes and methods, and behave exactly as it does now.

Right now the activity calls k.d(this, new c() { a(b_2 status) }) to initialise ads. It builds an n(-1, -1, null, testDevices, null) from the collected test device IDs and hands it to k.f. It then creates a d through d.a_2().a() and passes that to mAdView.a. AdView is already imported from com.google.android.gms.ads, so only the surrounding calls are unreadable. I map each one to its documented counterpart. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. The test-device setup becomes a RequestConfiguration passed to MobileAds.setRequestConfiguration. The request is built with AdRequest.Builder().build() and loaded with loadAd. I keep the same five constructor arguments for RequestConfiguration rather than moving to a builder, so the configured values stay exactly as they are. I should confirm that the RequestConfiguration class the project uses actually has that constructor. The b.e.a.g and b.e.a.l imports belong to something else, and I leave them alone.

The activity test reads and resets the static initializationStatus and requestConfiguration fields on k, so it has to move to MobileAds too. Those fields probably need to exist on the MobileAds class the tests build against, and that still needs a look. The test should still clear both fields and launch the activity. It should then check that initialisation was recorded, that testDeviceIds equals the single entry "ABCDEF012345", and that the AdView's request is not null.